The image selector screen no longer builds against the current shared libraries. The compressor now lives in a different package, the date helper it uses for the capture time is gone, and the status-bar helper has renamed its setup calls. The picker needs to compile again and keep its camera capture and status-bar look.

ImageSelectorAct imports ImageCompressor from the old compress package. It stamps a freshly captured photo with DateUtils.now() when wrapping the cached file in an Image. In initView it calls ActivityBarHelper.setTranslucentStatusBar and setLightStatusBar. The shared code has moved underneath it: the compressor is now under app.image, and the bar helper exposes initStatusBar and initBarMode. The edit screen is being moved to the same compressor package and to initStatusBar, so the two screens stay consistent. I change the import and swap in the two bar calls. For the capture time I use System.currentTimeMillis() directly rather than pulling in another date utility. This assumes DateUtils.now() also returned epoch milliseconds, which I still need to confirm. Otherwise the sort order by date would shift.

I should check that initBarMode really gives the light status-bar icons this screen used to set, and that no other ImageSelectorAct code still uses the old helper names or the compress package. A test should open the selector and simulate a camera result. It should confirm the captured image appears in the grid with a current timestamp and stays unselected when the selection is already at maxSelectCount.